In the alarm list fragment's success callback, the parsed alarm list is held in a variable named response1. The name says nothing about what it holds, and the same placeholder appears in response handlers across the app. The variable should get a name that says it holds the alarm list response, so the paging and refresh logic reads clearly. Behaviour must not change.

Today, after the base response reports code 0, the handler parses the result into an AlarmListResponse called response1. If that is non-null, it clears arrays only when isRefresh is set and appends the page's list to arrays in place. It then notifies mListAdapter, toggles the empty layout, and enables or disables pull-to-load based on isIsLastPage. The name response1 hints at a numbered sequence that doesn't exist here and hides the type. I'll rename it alarmListResponse, after the type, in the declaration, the null check, the addAll and the isIsLastPage check. Extracting a helper or restructuring the callback would blur a pure rename, so I'm not doing it.

It is a local rename, so nothing outside the method refers to it. The other handlers that use response1 (the search list, backup settings, wallet, waybill detail, income screens) get the same treatment, each named after its own type. The in-place mutation of arrays and the clear-only-on-success order must stay exactly as they are. A test, if any, should check that refresh replaces rows, that load-more appends, and that the last-page flag disables pull loading. It should not need changes.